The recommended-product list item is hard to maintain. Its image loading is written with terse single-letter calls and an unclearly named cache constant, so nobody can tell from reading it which placeholder, error image or caching rules apply. It also uses a second density helper instead of the shared `DensityUtils` that other screens are moving to. Code outside the item delegate, such as its click handling, cannot reach the delegate's item listener from a view holder. The item should load and look exactly as it does now, but the loading should read plainly and the listener should be reachable.

Right now `RecommendDelegate` builds its `RequestOptions` lazily from a `RoundedTransform` with a 6dp radius on the two top corners only, converted through `DensityUtils2.dpToPx`. It wraps that with `RequestOptions.c(...)`. When binding, the chain calls `.e(drawable)`, `.b(drawable)`, `.b(true)` and `.a(q_2.a)`, where `q_2` is an unclearly named import. The same pattern shows up in the login and favorites screens, and there the calls line up with skipping the memory cache and a disk-cache strategy of none; in the material view, `.e(drawable)` lines up with placeholder. So I read this chain the same way: `shape_default_place_product` as both placeholder and error image, memory cache skipped, no disk caching. The title's 29dp first-line indent also goes through `DensityUtils2`.

I want to rewrite the chain with Glide's named calls: `RequestOptions.bitmapTransform`, `placeholder`, `error`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Behaviour must not change, so I keep the call order and the drawable, and I don't tidy up the caching policy. I also considered leaving `DensityUtils2` in place. The related files are switching to `app.config2.DensityUtils.dpToPx`, though, and one shared helper is less confusing than two with near-identical names. The 6f and 29f arguments stay exactly as they are. I still need to confirm that `DensityUtils.dpToPx` returns the same type and rounding as before, because the result feeds `.toFloat()` and `LeadingMarginSpan.Standard`.

On the listener: it is currently `private`, and a view holder has no simple handle back to its delegate. Click handling, probably through `RecommendClickListener`, needs both. I'll widen `listener` to `internal` rather than public so it stays inside the module. I'll also give `ViewHolder` a `delegate` getter that returns the enclosing instance, which beats passing the delegate into every listener constructor. The null-context edge case doesn't change: the lazy option block still throws on first bind if `context` is null, and loading still goes through the application context.

Other call sites probably still import `DensityUtils2` or depend on the listener's old visibility, so those need a look. A test should bind a `ProductResponse` and check the resulting request: both placeholder and error are `shape_default_place_product`, the memory cache is skipped, the disk strategy is NONE, and the transform rounds only the top corners at 6dp. It should also check that the title span indents only the first line by 29dp in pixels, and that a holder's `delegate.listener` is the listener passed to `setListener`.